The `_validate` override on the v1_22_0 raw AggregateValue implementation names its three parameters `isRoot`, `parentSource` and `__es`. Sibling classes use the names `goDeep`, `sourceInformation` and `es` for the same method, and others still use their own ad hoc names. The wanted outcome is one consistent parameter naming for `_validate`, so readers and maintainers see the same meaning everywhere. Behaviour should not change.

Today this `_validate` checks the CONSTRAINTS_VALIDATED compile state and sets it before recursing. When the boolean is true, it validates the non-null `_sourceInformation()`, `_mapFn()` and `_aggregateFn()` and passes all three arguments through unchanged. The name `isRoot` misleads. The flag does not mean "this is the root". It decides whether children are visited. A non-root call marks the instance validated and skips its children, so a later deep call skips them too. `goDeep` says what the flag does. `sourceInformation` matches what is forwarded, and `es` matches the short execution-support name used in several siblings.

The fix is a pure rename of the three parameters and their uses inside the body. The comment that talks about a "non-root call" could be reworded, but its meaning is still right. The signature types and the return type stay as they are, so the interface overrides still match, and callers pass arguments by position and are not affected. Other generated classes get the `goDeep` rename too, though some keep their own names for the other two parameters. A test only needs to confirm the behaviour is unchanged: with goDeep false, children are not validated, and a repeated call does nothing.